The export/import screen offers in-app products, but it has no way to start the store's purchase flow for them. Tapping an offered product should open the purchase for that product ID, the same way other screens already start purchases.

Right now this activity handles import and export through `backupManager`, for example `importFromDeviceWithWarning` with a `BackupCompleteCallback`. It has no billing entry point of its own. Other screens start purchases through `executeBillingManagerAction(tag, BillingManagerBase.Action.PURCHASE, sku, "inapp", null, flag)`. I'm adding a small public final method on the activity that takes the SKU and forwards to that call, using this class's `logTag4` and the "inapp" type. A single entry point keeps click listeners and callbacks away from billing details, and it means they only need to pass a product ID.

I need to import `BillingManagerBase` for the `Action` enum. I'm passing `false` as the last argument, while `AboutActivity` and `PurchaseCallback` pass `true`. I still need to confirm what that flag controls in the base class and that `false` is right for this screen. I also need to check that `RightSlidingActivityBase` actually provides `executeBillingManagerAction`.

`DonateRunnable` checks `isFinishing()` before launching a purchase. I should consider whether calls into this method can arrive after the activity is closing.

A test should pin down that calling the method issues a PURCHASE action with exactly the given SKU and the "inapp" type.